A few methods in DesignDetailsActivity copy a value into a local variable that is used only once, right on the next line. This happens in getBitmapFromAsset, in the save-to-file routine, and in prepopulateValue. These redundant locals add noise for no benefit and are the kind of thing static analysis flags. Remove them without changing any behaviour.

Three spots have the same pattern. getBitmapFromAsset stores getAssets() in an AssetManager local only to call open(strName) on it inside a try-with-resources. The file-saving code copies selectedDesignImageName into fileName just to pass it to new File(dir, ...). prepopulateValue copies initialValue into wheel1Value and then hands it to getItemIndex. In each case the alias is read once and never reassigned, so inlining the original expression keeps the same meaning. The try-with-resources still opens and closes the same InputStream, and the File is built from the same directory and name. The AssetManager import then has no users and goes too. I'm not renaming any of the originals, because the wider naming in the file isn't what this is about.

Edge cases stay as they are. A null initialValue is still guarded by the existing check. A missing asset name still ends in the same IOException catch. The other methods keep their existing logic. I see nothing else to change. No new test is needed. If a check is wanted, it should confirm that decoding an asset, writing the design image file, and pre-selecting wheel1 from an initial value all behave exactly as they do today.